Every screen that downloads data goes through a static helper named `w` in package `a.b.g.a`. Its methods `d(url)`, `d()` and `a()` give no hint of what they do. Callers should use a clearly named fetch helper, so the download code is readable and maintainable.

In StatsDetailActivity, doInBackground calls w.d(params[0]) to start the request. It then loops over the lines returned by the no-argument overload w.d() and appends them to a StringBuilder, printing any IOException. After the try block it always calls w.a() and returns the joined text. The same fetch, read lines, clear pattern appears in many activities, fragments and adapters. Reading any of them means remembering that one name, d, both fetches and returns lines, and that a clears state. That obscurity is the whole problem. I'm renaming to UrlFetcher with fetch, lines and clear, which maps one-to-one onto the current calls. Every caller updates its import or fully qualified references. The methods keep their static, shared-state shape. Redesigning them to return the body directly would be tidier, but it would change call semantics across every screen.

Behaviour must stay identical. A failed fetch still yields whatever text was read, possibly empty. Clear still runs on both the success path and the exception paths. Lines are still joined without separators. I still need to check that the helper's own package and remaining callers in other files move along with it. A test should confirm that a successful fetch returns the concatenated lines. It should also confirm that an IOException from either fetch or lines still produces the partial or empty string and still calls clear.